After saving organisation details on the Organisation tab, the save result message appears as expected. But if the screen is made again, for example when the device is turned, the same result is shown again even though nothing new was saved. A result should be shown once per save, so users are not misled into thinking they saved twice or that a fresh error occurred.

Right now `OrgFragment` observes `viewModel.getCompanyInfo()` and `viewModel.getSaveCompanyData()` with the fragment itself as owner. When the device turns, a new fragment observes the same view model, and the save LiveData still holds the last response. That response is replayed: the error dialog or message shows again for a save that is already handled. Observing with `this` also ties the observers to the fragment rather than its view, so a rebuilt view can end up with extra observers. I will switch both to `getViewLifecycleOwner()`. After the observer handles a non-null response, it clears the value with `setValue(null)`. A single-event wrapper class would also work, but the observer already handles null: it hides the spinner for every response, so clearing fits without a new type. Setting null from inside the observer re-dispatches null, which just hides the spinner again. That is harmless. I still need to check that `getSaveCompanyData()` returns a mutable LiveData.

The `removeObservers(this)` calls in `onDetach` no longer match owners registered for the view. The view-owned observers go away with the view before that runs. I will keep the calls and fix the comment. The test should save once, wait for one toast, recreate the activity through the controller, wait for the form to be visible, and check that the toast count is still 1.